The preference wrapper's typed reads that take a fallback value (boolean and int) are moving to names that make the fallback explicit, and the rest of the codebase is moving with them. BusinessCacheUtils still calls the older three-argument getBoolean and getInt for several flags and the login type. It should use the renamed reads so the project stays consistent and builds cleanly. Every flag must keep exactly its current behaviour: the red dots and guides still default to shown, and the login type still reads as -1 when unset.

Right now BusinessCacheUtils reads a handful of per-account flags through PreferenceManager.getInstance().getBoolean(getAccountKey(), key, true). These are isChatFileRedDot, isPushHelp, isNewChangePassword, isMineTabNewPasswordRedDot and isShowAppCenterGuide. It reads the login type and the new-employee flag with getInt("current_login_type_sp_name", key, -1). The third argument is the value returned when nothing is stored, but the plain getter names don't say so. The project is adopting getBooleanOrDefault and getIntOrDefault for these reads, and other callers such as PinVerifyHelper, DataVersionCacheUtils and NewGuideUtils are making the same switch.

I could keep the old names in PreferenceManager as thin aliases and leave this class alone. That splits the API into two spellings for the same call, and the other call sites are being moved over anyway. So I'll migrate every fallback-taking read here. I'm not changing the preference files, keys or fallback values, only the method each call goes through.

The behaviour has to be identical. Each boolean read still passes true, so an account with no stored value still sees the dot or guide until false is written. getCurrentLoginType still returns -1 when unset. isNewEmplShow still compares the int result to 1, so an unset entry (-1) or any value other than 1 stays false. This assumes getBooleanOrDefault and getIntOrDefault return the stored value when present and the given fallback otherwise, which I should confirm in PreferenceManager. The existing javadoc on these getters then stays accurate. I also still need to check the rest of this class, including the setters and any getString-style reads, for older getter calls that should move too. I should search the project for leftover three-argument getBoolean and getInt callers, since further files change as well.

A test should pin down a few cases with an empty preference file. isChatFileRedDot, isPushHelp, isNewChangePassword, isMineTabNewPasswordRedDot and isShowAppCenterGuide all return true. getCurrentLoginType returns -1, and isNewEmplShow returns false. After storing false, the boolean flags read false. Storing 1 under new_empl_show makes isNewEmplShow true, and storing any other value keeps it false.